When a reminder is set for a meeting, only the date is taken from the picker. The hour and minute come from the current clock instead of what the user chose. Meeting reminders should use both the picked date and the picked time, as call reminders already do, so the reminder fires when the user expects.

In SetReminderFragment, the branch that sets nType to 1 builds the reminder's Calendar from Calendar.getInstance(). It overwrites only YEAR, MONTH and DAY_OF_MONTH from reminderDatePicker. HOUR_OF_DAY and MINUTE therefore keep the current clock time, and formatedDate carries whatever time it was when the user tapped. The comment says outright that this is the case. The call branch already picks a time, and reminderTimePicker is available here, so the fix is to set HOUR_OF_DAY and MINUTE from getCurrentHour() and getCurrentMinute() as well. I also need to update the comment.

Seconds and milliseconds still come from getInstance(). That probably matters little if format does not print them, but I should check. I also need to check that reminderTimePicker is visible and enabled when the meeting option is chosen; otherwise the user cannot set it. A test should select the meeting type with a chosen date and a time other than now, then assert that formatedDate holds exactly that date and time.